After the select-image screen is rotated or otherwise recreated, it breaks. Returning from a premium size purchase can crash while the lists refresh. Tapping a colour on the custom colour page no longer opens the editor with that colour. Both work before a rotation, and both should keep working afterwards.

The category panel is also swapped in from the background loader rather than on the main thread, and it should be reliable there too. Separately, reselecting a tab turns its label plain white. It should use the app's accent colour instead.

The activity keeps direct references to its pager pages: backgroundFragment, textureFragment, imageFragment, gradientFragment and colorFragment. The comment on TabsAdapter says these are stored in getItem. refreshLists calls refreshGrid on the background and texture fragments without checking them, and it relies on the adapter having already built both. The trouble is that FragmentPagerAdapter does not call getItem for a page the fragment manager restores after recreation. It just reattaches the saved fragment. So after a rotation those fields stay null. A purchase result that leads to refreshLists then hits a null. The restored colour page also never gets SelectImageActivity as its callback, so a colour tap goes nowhere.

I'll override instantiateItem, which runs on both paths, whether the page is freshly built or restored. It takes whatever super returns, stores it in the field for that position 0 to 4, and sets the callback again on the colour page. I could look the fragments up by the pager's internal tag string instead, but that depends on an adapter detail. instantiateItem is the hook meant for exactly this. A new page now gets its reference assigned in both getItem and instantiateItem, and since both refer to the same object, that is harmless.

One edge case remains. Right after recreation, the pager may not have instantiated a page yet, for example one far from the current item. Its field can still be null when refreshLists runs, so I'll guard each call. A page built later reads the current state when it is made. I'll also update the adapter comment.

loadCategories runs from the loader task, and it commits a fragment transaction there. That transaction should be posted with runOnUiThread. In onTabReselected, Color.WHITE becomes the accent colour from ColorIds through ContextCompat. The gallery screen gets a similar change to its own reselect colour, using ColorIds.selectedTabColor rather than the accent colour.

The test should build the activity and move to page 4, then recreate it and wait for the categories. Next it runs the premium size flow and asserts the ratio text reads "Size: 1080 x 1920". Last, it taps a colour grid item and checks the editor intent's hex extra.